Boolean map preferences such as LoadLabeled, RegulationLabeled, CiamLabeled, ShowCDRU, PaintIAF and VerticalShowProjectedAoProfile come back from PreferenceService.getValue as plain objects. Every caller has to cast to Boolean before it can pass the value to setLabeled or use it in a condition. Nothing links a preference to the type of value it holds, so a wrong cast only fails at runtime. I want each preference key to say its own value type, so callers get a correctly typed value without casting and the compiler catches a mismatch instead of a running map view.

Right now PreferenceService.getValue hands back an untyped value, and every boolean preference read begins with a (Boolean) cast. In LayeredPool's init, each ATFCM, archive, predict and simulation proxy Layered receives its label flag that way: delay layers read RegulationLabeled, load layers read LoadLabeled, and the CIAM proxy reads CiamLabeled. AtfcmLayerFactory uses the same pattern per StateType. The tooltip provider, the table models, the profile point lists, the profile renderers, the restriction model and DefaultPointStyle do too. The cast is the only thing that tells anyone a key holds a Boolean.

The underlying issue is that a MapPreferences key carries no type information. Whether a key holds a Boolean is a convention each caller has to know. The compiler cannot help, and the cast repeats the same fact at dozens of call sites. I want the key to carry its value type and getValue to return that type, so a key that holds a Boolean gives back a Boolean.

The shortcut the code itself suggests is to make getValue generic in its return type alone and let the caller's context infer it. That is not enough here. Some call sites use the result in places that give no target type. ARestrictionDynamicModel and AirRouteProfilesRenderer negate it or combine it with ||. DefaultPointStyle calls booleanValue() on it directly. With only a free return type, those would infer Object and fail to compile, or they would hide an unchecked cast. Typing the key means the return type comes from the argument and works in every context. It also keeps a mismatch visible at compile time. Since DefaultPointStyle still calls booleanValue(), the returned type should stay the boxed Boolean rather than a primitive. That also means setLabeled and the boolean locals keep unboxing it as before.

Edge cases: unboxing still happens at each call site. A preference with no stored value would still throw a NullPointerException where it is unboxed, exactly as several existing comments warn. This work does not address that, and it probably deserves its own look at whether defaults are always registered. In LayeredPool, the comment above the delay proxy says a missing or non-Boolean value stops init part way. After this change, the non-Boolean case should no longer be possible for a correctly typed key, and a null still fails as before. Several comments talk about "the cast", and they will read oddly once the cast is gone. They need a look, though the behaviour they describe is unchanged.

Beyond this class, every boolean preference read in the map code drops its cast the same way. The MapPreferences declarations and PreferenceService itself are where the typing actually lives, so that part needs care. Non-boolean preferences read elsewhere should be checked so each key is declared with its real type. Any code that writes preference values should probably go through the same typed keys, so stored values cannot drift from the declared type.

A test should pin down that a boolean key returns a Boolean reflecting the stored value, and that a change is seen on the next read. The profile lists and the TVV renderer rely on that, since they read the value on every call or paint. It should also confirm that LayeredPool's layers 2, 3, 6 and 7 to 12 receive labels from the right key: LoadLabeled for load, RegulationLabeled for delay, CiamLabeled for CIAM. It should check that an unset preference still behaves as it does today, so no one mistakes this for a null-handling change.